The ConsultantSaleEntity cursor no longer compiles against the current entity class. Its put path still calls an `isConstantU6c()` accessor and singular to-many getters like `getBrightPeriod()` and `getCurrentPack()`. The entity now exposes these as `getConstantU6c()` and plural names such as `getBrightPeriods()`. Update the cursor so the constant-U6c flag and the five to-many relations are read through the entity's present accessors. Saving a consultant sale should then build and persist exactly as before.

The put method reads each field of ConsultantSaleEntity into locals. It turns the constant-U6c boolean into a long, 1 or 0, before collecting. After `attachEntity`, it hands each to-many list to `checkApplyToManyToDb`, so pending children are written once the owner row has its id. The entity's accessors have since been renamed: the boolean getter is `getConstantU6c()` and the lists are `getBrightPeriods()`, `getCurrentPacks()`, `getLanvoNexLevels()`, `getLanvoNexNextLevels()` and `getSalesBannerProfiles()`. The cursor still uses the old names, so it fails to build.

The fix is to repoint those calls and nothing else. The 1/0 mapping, the target entity classes passed to each `checkApplyToManyToDb` call, and the ordering after `attachEntity` all stay untouched. I won't add compatibility aliases on the entity, because the sibling cursors are being moved to the new names in the same way. Examples are `getTopProducts()`, `getRelationTargetCursor` and `checkApplyToManyToDb` replacing the short `G` and `c` calls. Keeping the old names alive would just split the vocabulary. I should still confirm that each plural getter returns the same ToMany list the old singular one did. A mismatch would compile but persist the wrong children.

A test should round-trip a ConsultantSaleEntity with `constantU6c` both true and false. It should also put each of the five relation lists with children attached, then reload and check that the flag and every child list come back with their parent id set.